On a device with no network, or when no geocoding backend answers, the plot-flagging map screen opens without a marker. The user cannot drag a pin to mark the plot, so they cannot return a position. The map should still place a draggable marker at the starting location even when reverse geocoding fails.

In onMapReady of FlagPlotOnMapScren, I work out the start LatLng, possibly from geoInfoJSON latitude and longitude. Then I call geocoder.getFromLocation before mMap.addMarker. If that call throws IOException, the rest of the block is skipped. The marker never exists, the camera does not animate, and no drag listener is attached. The existing comment already admits this. The geocoder result isn't even used here, so a lookup failure should not cost the user the marker. I'll wrap only that call in a try/catch for IOException and log it through EmailDebugLog. That way addMarker, animateCamera and the listener still run. I'm not widening the catch around the whole block, because that would also hide JSON or map errors I still want surfaced the way they are now.

I also need the java.io.IOException import. For the test, SellTest's flag-screen test should run under a Robolectric shadow of Geocoder whose getFromLocation throws IOException. The test then still drags the marker and checks that the dragged position comes back, and that returning with no position is refused.